The base activity that every screen inherits from has two push problems. Registration asks GCM with a leftover placeholder sender id rather than the one the intent service is built with, so a device can register under an id the service does not expect. Unregistering has its check backwards: a device with no registration id gets a server request carrying an empty id, while a registered device skips that request. Both should behave correctly. The activity should also build against the renamed config, analytics and sync classes, and first-run defaults and screen/event tracking must keep working unchanged.

Today `registerPush` calls `GCMRegistrar.register` with the literal "YOUR_GCM_SENDER_ID", while `GCMIntentService` passes "ME_GCM_SENDER_ID" to its base constructor. The two places that must agree on the sender id use different strings. The cleanest fix is a single public constant on `GCMIntentService`, used by both its constructor and the activity. Copying the correct literal into the activity would just create the next drift. That is why the activity now imports `GCMIntentService`.

`unregisterPush` reads the registration id and, when it is not empty, calls `GCMRegistrar.b(this)`. Otherwise it starts a `GcmMessageThread` with the id, which in that branch can only be "". That is backwards. The thread carries the id, so it only makes sense when there is a real one. I'm flipping the condition: an empty id goes to the registrar call (its name `b` is unclear, but I keep the call as it is), and a real id goes to `GcmMessageThread`. The thread probably tells the server to drop that token. Its side effects still need a look, to confirm nothing relied on the old order.

The rest is following renames made elsewhere. `AppConfig` becomes `Config` and `AnalyticsConfig` becomes `Analytics`. The updater moves from the `update` package to `sync`. `AppState.getStringValue` becomes `getString`, and `AppSetup.screenNames` becomes `SCREEN_NAMES`. In `onCreate`, the first-run block sets push, favorite-to-calendar and show-past-programs defaults from `enabledFlagC`, `favoriteToCalendarDefault` and `debugFlagC`. These map to `PUSH_DEFAULT`, `FAVORITE_TO_CALENDAR_DEFAULT` and `SHOW_PAST_PROGRAMS_DEFAULT`. I keep the trailing booleans (false, false, true) and the final `already-ran` write unchanged, so first-run behaviour only changes if the new constants carry different values. Before merging I still need to check that they hold the same values as the old fields. Tracking in `onResume` and `dispatchItemClick` switches from `getGoogleAnalyticsId` to `Analytics.getTrackingId`. The `targetId != null` guard and the "category(screen name)" event label stay as they are. `MEActivity` gains a no-argument `trackScreen` that builds the same call, so that expression should stay in step with `onResume`.

Edge cases: `getRegistrationId` returning "" is the key branch in both register and unregister. In register, "" still leads to a fresh registration and a real id still starts `GcmNotifyThread` with the startup flag, so only the sender id changes there. An id of "" must never reach `GcmMessageThread` after this. Every other caller of the removed names also has to move: `AbsMEActivity`, the filter listener and the intent service are already moving. I'd search the project for any remaining `AppConfig` or `AnalyticsConfig` references before building.

A test should pin down three things. First, register and the service constructor use the same sender id. Second, unregister with an empty id makes the registrar call and starts no message thread, while a non-empty id starts the thread with exactly that id. Third, on a clean install the three preferences get their configured defaults and `already-ran` is set to "ok", and a second `onCreate` leaves them alone.